In VideoPlayer, the field that caches the reflected `mMediaPlayer` Field of VideoView has a name that reads like it holds the media player itself. That makes the reflection code easy to misread. It should be renamed to say clearly that it holds a Field handle. Behavior must not change.

VideoPlayer keeps a private `Field` called `mPrivateMediaPlayer`. `getPrivateMediaPlayerField()` fills it lazily: it looks up VideoView's declared field `mMediaPlayer`, makes it accessible, and returns the cached handle. It catches SecurityException and NoSuchFieldException. The name suggests the member holds a MediaPlayer instance, not the reflective handle used to reach one. Anyone reading code that calls `.get(videoView)` on it could confuse the handle with the player. Renaming it to `mPrivateMediaPlayerField` makes it match its getter and its type.

I'm doing a plain rename rather than removing the cache or turning it into a static. Either of those would change behavior, and this task is only about clarity. The field is private, so every use should be in this class. I'll update the declaration and each reference inside the getter, and I still need to search the rest of the file for any other direct use. No test should change. Existing playback behavior, and anything that reads the media player through the getter, should compile and behave as before.